The shared app manager, the gallery database helpers, the keyboard helper and the horizontal litter adapter now expose idiomatic Kotlin APIs. Flags and counters are read and written as properties, the litter list is a property, and dismissing the keyboard is called on the view. The tagging screens still call the old getter/setter methods and the old helper signatures, so they no longer build. Both tagging fragments need to move to the new API without any change in behaviour. AI prompt handling, gallery and untagged counts, keyboard dismissal and the close-on-last-item logic must all work as before.

`TaggingActivityFragment` talks to `GarvoviaManager.appManager` through explicit accessor calls. It uses `setAIPermissionDisplayed(true)` and `setAIEnabled(false)` when suggestions aren't permitted, and `isAIEnabled()` to decide whether to hide the permission block in the bottom sheet. It uses `setAIEnabled(isChecked)` from the switch. After a successful delete it does get-then-set pairs on the untagged-images count and the litter gallery count. The manager now exposes these as Kotlin properties: `isAIPermissionDisplayed`, `isAIEnabled`, `unTaggedImagesCount` and `litterGalleryCount`. So every one of these call sites has to become a property read or assignment. The sibling `NewTaggingActivityFragment` has the same pattern in its own permission handling and delete path, so I'm updating both together.

The mapping is mechanical, but I want the semantics unchanged exactly. The untagged count still drops by one only when `rmLitterData.isTagged` is false. The gallery count still drops by one on every successful delete. In this fragment it is decremented with `1L`, which probably means the property is a Long. The AI flags are still written in the same order and under the same conditions. The permission-displayed flag is still set before the sheet is inflated, so a cancelled or crashed dialog won't reappear.

The database helper `fetchAllLitterFromDB` now takes a Long count and hands back a mutable list. `dataSourceCount` comes from the launching intent and defaults to 0, and I'll convert it with `toLong()` at the call. Changing what the intent carries would affect every launcher, so I'm leaving that alone. I'm widening `dataSource` to `MutableList<RmLitterData>`, and the other fragment's `dataSource` likewise. Assigning a mutable list to a `List` field would compile on its own. But the adapter and later edits to the list probably need it mutable, and keeping the declared type equal to what the helper returns avoids copies or casts later. I should still check that nothing relies on `dataSource` being read-only.

Keyboard dismissal was a free function taking a view, called inside a `let`. It is now an extension on View. So `dataBinding?.litterGallery?.dismissKeyboard()` keeps the same null-safety: nothing happens when the binding or gallery is gone. The adapter's `getLitterList()` is now a `litterList` property, and the "last item" check stays `size <= 1`. That check still sets result 7 and finishes the activity. Otherwise it falls through to removing the item.

Other call sites of these manager accessors, the old keyboard function and `getLitterList()` probably exist elsewhere in the app, for example gallery screens and settings. They need the same treatment and still need a look. The tagging bottom sheet in the same package also imports `dismissKeyboard` and `showKeyboard` from the extension package. That fits the View-extension form, but its usage should be checked. I'm not adding wrappers that keep the old method names alive. Two spellings of the same flag would invite drift, and the point is one consistent Kotlin surface.

Tests should pin down the behaviour rather than the syntax. With suggestions disallowed, opening the screen leaves `isAIPermissionDisplayed` true and `isAIEnabled` false. Toggling the switch writes through to `isAIEnabled`, and the permission block is hidden when AI is already on. Deleting an untagged item lowers both counters by exactly one. Deleting a tagged item lowers only the gallery count. Deleting when the adapter holds one item finishes with result 7. Loading with no intent extras still requests a count of 0 with collected items excluded.